Many dialogs and windows in the UI each hand-write the same block: a root-pane keyboard action that makes F1 act like pressing the Help button, wherever focus is in the window. The copies differ only in formatting and class name. Every dialog should keep this F1-opens-help behaviour, with it defined in one shared place so it stays consistent and easy to change.

Right now MTDialogVerbInfl, like MTDialogFindAll, MTDialogNewDictionary, MTDialogEngineOptions, MTDialogImportExport and the others, calls getRootPane().registerKeyboardAction with an anonymous ActionListener. That listener calls the dialog's own actionPerformed with a fresh ActionEvent whose source is buttonHelp, bound to F1 with no modifiers and WHEN_IN_FOCUSED_WINDOW. Copying this into every window makes drift likely, and it keeps JComponent and KeyStroke imported only for this. I'll add a static helper, MTUtils.helpOnF1, that takes the root pane, the dialog acting as the ActionListener, and the help button. Each call site becomes one line. Passing the listener and button explicitly works for JDialog and JFrame subclasses alike, such as MTDialogTestTranslation.

The helper must keep the exact semantics: F1 with no modifiers, the focused-window condition, and an event whose source is buttonHelp, so each dialog's existing source check still routes it to help. The keyRelease-based KeyAdapter handling that sits next to it stays untouched. In this file the JComponent and KeyStroke imports go once the block is gone, and MTUtils gets imported. Other dialogs that still use those classes for Alt bindings must keep their imports. A test should confirm that F1 sent to a focused child reaches actionPerformed with buttonHelp as the source.